Opening the console's service test dialog for a transport-typed business service (such as Svc/ShipFlow) fails. The service has a web-service binding, but its WSDL comes from its transport, not from an explicit WSDL reference. The dialog should resolve that WSDL and offer the payload editor, as it does for ordinary WSDL-based services.

Right now getEffectiveWSDL rejects any service whose binding is not a WebServiceBindingType. It also rejects one that is, if isSetWsdl() is false, throwing "is not WSDL-based". It then loads the WSDL only from the explicit wsdl reference through ServiceMetadataBuilder.wsdl. A transport-typed service carries a web-service binding without that reference, so it falls into the error path even though its transport describes a WSDL. The test dialog probably goes through this method and so cannot open for such services.

I'll keep the binding-type check but drop the isSetWsdl condition, and ask WsdlDefinitionHelper.getWsdlDefinitions for the definitions using the service ref and its already-loaded ServiceDefinition. That helper should know how to derive the transport's WSDL as well as the explicit one. I'll call getConfigurationFor once and reuse the result. wsdlRef now becomes null when no explicit WSDL is set, so the code after it that builds ServiceInfo must tolerate a null ref; I still need to check that. The test should open the test dialog for the transport-typed Svc/ShipFlow business service and assert that the payloadText field renders.